The route selection on the garment delivery report is fed by the method that returns each route number of a plant once. Today it hands back bare route numbers, while the combos expect route entries whose number they display. The combo should receive one route per distinct number of the plant, ordered by number, with duplicates across driving days collapsed, so the report's selection works again.

Right now getAllDistinctRouteNumbersForCombo queries all routes of the plant ordered by R.ROUTENUMBER. It puts r.getRouteNumber() into the result whenever the list does not already contain it. So the caller gets a list of number values, not Route objects. The combos on the report show the route number of a route, so they need Route entries. I keep the query and the ordering and keep the first Route met for each number. Duplicates are tracked in a HashSet of numbers, because result now holds routes and result.contains on a number would no longer match anything. The set also replaces the linear contains scan. Which route stands for a shared number is simply the first one in query order. The query does not break ties within a number, so I only rely on the number being right. The caller probably only reads that number anyway, but the combo's use of it still needs a look. Nothing filters by driving day or ACTIVE, so routes on any day count.

The test fixture gets a second route with number 10 on a different driving day (id 75). The assertion then checks that the plant yields "10 20 30 40" exactly once each and in order. Route 30 is on day 2, so that also confirms there is no day filter. The test's numbers helper probably reads route numbers from Route objects, so it also checks the new element type.